The hotel comment adapter passes bare numbers to several Android framework calls: the activity result code, the flags on the text-highlight spans, the flags on the "room no longer sold" dialog text, and the container id used when the room detail page is added. A reader has to know that -1, 33, 18 and 16908290 are framework constants to follow what the code does. Replace these numbers with the framework's named constants, so the intent is plain and easier to review, without changing behaviour.

The adapter already works. What is wrong is how it reads. In the click handler that reports "room_not_exist" back, it calls setResult(-1, localIntent). The keyword highlighting, the explicit range highlighting and the "酒店回复: " prefix all call setSpan with a final argument of 33. The "该房型已不售卖" dialog text uses 18. The room detail fragment is added to container 16908290. Each of these is a well-known framework value: Activity.RESULT_OK is -1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, and android.R.id.content is 16908290. So swapping in the names compiles to the same values and gives the same runtime behaviour.

The value of the change is that the intent becomes visible. A reviewer can see at once that the dialog span is inclusive at both ends while the highlight spans are exclusive, and can ask whether that difference is wanted. With bare numbers, 18 next to 33 looks like noise. I keep each value exactly as it is. That includes the inclusive flags on the dialog text, because this is meant to be a readability change and nothing more. The dialog builder appends nothing after setting that span, so the inclusive flag has no visible effect there anyway.

For the imports, Spanned is not imported yet, so it has to be added next to the other android.text imports. The class uses Activity.RESULT_OK, so Activity must resolve in this file. The adapter holds an activity field and casts it to FragmentActivity, so Activity is probably already imported, but I still need to check that before building. android.R.id.content can be written fully qualified. That avoids any clash with the app's own R class, which a short R.id.content would risk.

I leave the numeric style resources passed to TextAppearanceSpan (906690715 and 906690725) as they are. Those are app resource ids, not framework constants. Replacing them means finding the matching R.style entries, which belongs in a separate change. Likewise I do not touch the highlight loop itself. Its comments spell out its current behaviour: matches never overlap, and explicit ranges are skipped only when their end passes the text length. The start of a range is still not checked, but that is outside the scope of a constant-naming change.

No other file needs to change. Nothing here alters a signature or any observable result: the same result code goes back to the caller, the same span flags are used, and the fragment goes into the same container view under the same "RoomInfoDialogFragment" tag and back-stack name.

A test should pin down that behaviour is unchanged. After highlighting, the spans on the returned text should cover the expected ranges with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The dialog content span should report SPAN_INCLUSIVE_INCLUSIVE. The "room_not_exist" path should finish the activity with result RESULT_OK and the expected extra. Where the room detail fragment is available, it should be added to the content container under its tag. Because the constants equal the old literals, these assertions hold both before and after the change, and that is what makes them a useful guard.